Starting the VPN from ClashViewModel depends on an opaque remote call whose meaning is hard to read. Before a VPN start is attempted, the check should clearly ask the profile manager of the background service whether an active profile exists and has been imported. Otherwise, the existing error branch should run.

Right now the start routine in ClashViewModel calls withRemote { it.g() } and then tests active.e(). Only the comment explains that null or a false e() leads to the error branch. The names say nothing about what is being asked. The new util file gives typed access to the :bg service. withProfile runs a block on the IProfileManager proxy, so I can call queryActive() and read the imported property. I'm choosing withProfile and not retryRemote. The old call was a single attempt, and adding retries with delays to a user-triggered start would change its timing.

The null check stays as it is. If no profile is active, we still go to the error branch, and a profile that is active but not imported does too. The leftover comment still mentions e(), so I should reword it. Other callers of withRemote probably need the same migration, which is worth checking. A test should confirm that startOrPrepareVpn is called only when the active profile is non-null and imported.